The channel menu sign-in flow calls its reactive and Firebase helpers through short, unclear method names, such as single letters on `Single`, `FirebaseAuth` and `FirebaseUser`. These names do not match the published RxJava or Firebase Auth APIs, so the code is hard to read and probably does not build against those libraries. The backend user creation and push token update after Google sign-in should read clearly and work through the real library calls, with the same results as now. Sibling interactors with the same pattern need the same treatment.

Here is what the interactor does today. After sign-in it takes the current Firebase user and reads one value from it, used as `firebaseId`, and a second value, passed as the last `UserRequest` field. When sign-in succeeded and both a user id and an app user are present, it creates the user on the backend. Otherwise it emits a failed `AuthResult` that carries the error. The backend response is mapped by status code: 201 and 409 count as success, and any other code fails but keeps the user. On success the push token update runs and then the original result is re-emitted. The problem is that every step goes through names like `n`, `t`, `s`, `f()`, `w()`, `C()`, `z()` and `u()`. Their meaning is unclear, and the library types do not expose them.

The fix is a direct rename, with no restructuring. `n` becomes `flatMap` and `t` becomes `map`, which matches how each is used: chaining another `Single` versus transforming a value. `Single.s` becomes `Single.just`. On Firebase, the calls become `currentUser`, `email`, `uid`, `photoUrl` and `displayName`. I keep the existing logic as it is, including which user fields go into `UserRequest` and the body of `isFirebaseUserPersonalDataComplete`. Whether its `requireNotNull` use and the `firebaseId` source are right still needs a separate look. The sibling files need the same renames: `GooglePhotosNextInteractor`, the shared `signInWithCredentials` helper (`Single.create`, `signInWithCredential`, `addOnCompleteListener`, `isSuccessful`, `exception`), `CreateChannelInteractor`, `ShareChannelDialogInterator`, and `CreateChannelPresenter`, including its dynamic link builder.

Tests should pin down the current behaviour. A failed sign-in must skip the backend call and emit `AuthResult(false, user = null, ...)` with the error. Responses 201 and 409 must yield success. Any other code must yield failure that still carries the user. The token update must run only on success and must re-emit the original auth result rather than the token call's own value.